The view lookups in VideoItemAdapter's getView, and in several other adapters, view holders, activities and dialogs, still cast the result of findViewById explicitly. These casts are redundant noise and set off lint warnings. Drop them so the code is cleaner and the warnings stop, with no change in behaviour.

When getView inflates library_video_item, it fills a ViewHolderItem by calling findViewById for the title, artist, thumbnail and share button, and wraps each result in a cast to TextView or ImageView. findViewById is generic in its return type. The compiler infers the type from the field that receives the result, so the casts add nothing. The cleanest fix is to remove them. Rewriting the lookups some other way, such as view binding, would touch far more than needed.

One point needs care: inference only works if each ViewHolderItem field is already declared with the right view type. That is probably true, since the existing casts match what they are assigned to, but I should confirm it. If a layout id points to a different widget type, the failure stays a runtime ClassCastException, just as it is now. The same cleanup applies to MusicTabRVItemVH, PickPhotosActivity, SelectedMusicComponent, WebLoginConnectionDialogFactory and ImagesTabFragment. A compile plus a quick render of the video list should be enough to check it.